The transfer-by-mobile fragment crashes or loses its activity type and coin type when Android recreates it, for example after rotation or process death. The system needs a no-argument way to rebuild it, and the two values must survive recreation so the screen keeps working.

Right now TransferMobileFragment has only a two-argument constructor, and it stores activityType and coinType in fields. newInstance creates an empty Bundle and sets it as the arguments, but it puts nothing in it. When the framework restores a fragment, it uses a no-argument constructor. This class has none, so restoration probably throws. Even if it succeeded, the two fields would fall back to their defaults. I am adding a public empty constructor and putting both ints into the Bundle inside newInstance. Then in initView I read them back from getArguments, using the current field values as fallbacks.

I keep the two-argument constructor and still call it from newInstance, so existing callers see no change. The fallback also keeps things working when the arguments are missing, for example if some caller builds the fragment directly with the constructor. I still need to check whether anything reads these fields before initView runs. A test should recreate the fragment through the empty constructor with the saved arguments and check that both values come back intact.